The invoice response model imports and depends on several helpers whose names are unclear: Ec.j for parameter null checks and equality, xa.b_2 for JSON field names, and ComposeHelpers from a UI dialog package for hash combining. A data model should not reach into UI code, and it is hard to tell whether these helpers behave like the standard Gson and Kotlin runtime pieces they resemble. The sibling invoice, purchase and quotation models have the same problem. I want these models to rely only on well-known libraries, with no change to JSON keys, null-check messages, equals results or hash values.

Right now InvoiceModelResponse does four jobs through helpers whose names are unclear. It tags each field's JSON key with @b_2 from xa. It checks each constructor parameter for null with j.f(value, "name") from Ec. It compares fields in equals with j.a. It builds hashCode by chaining ComposeHelpers.combineHash, which lives in app.ui.dialog. I read j.f as a non-null parameter check, j.a as null-safe equality, and b_2 as a Gson-style serialized-name annotation. I need to confirm each of those before I swap anything in. The odd part is a model class depending on a dialog helper just to mix hash codes.

The fix is to state each job directly. Gson's SerializedName handles the field keys, and every key string stays the same. Intrinsics.checkNotNullParameter does the null checks with the same parameter names. Intrinsics.areEqual replaces j.a in equals, in the same order and with the same short-circuiting. Since the Kotlin runtime is already present, this changes behaviour only if j.f or j.a differed from those, which I still need to check. An alternative is to keep a shared hashing helper and simply move it out of the UI package. I am not doing that, because it would still hide the arithmetic behind a name, and each of these models already has its own comment describing its hash layout.

For hashCode, every combineHash(acc, 31, s) call has to become the same value written out. From how the calls nest, I take combineHash(acc, 31, s) to mean (acc + hash(s)) * 31, with a null string hashing to 0. That is what Objects.hashCode(s) gives, so I will write (Objects.hashCode(s) + acc) * 31 at each step. I will keep the exact nesting: invoiceId.hashCode() * 31 seeds the first six strings, then the product list is added and multiplied by 31, then the fields in the tail are interleaved the same way, with currencyModel added last and no multiply after it. If combineHash treats null in some other way, or applies the multiplier in a different place, the results would drift, so I will read it before committing to this form.

Null behaviour in hashCode otherwise stays as it is. The fields it dereferences directly are invoiceId, invoiceProductList, bankDetailModel, companyDetail, customerDetailResponseModel, otherDetailModel and currencyModel. Those calls are unchanged, so any NullPointerException they can throw today still happens in the same places. Whether those fields should get a guard is a separate question, and I am not changing it here.

The same replacement has to go through InvoiceModel, PurchaseModelResponse and QuotationModel, and probably other models that use the same helpers. PurchaseModelResponse and QuotationModel use util.HashHelper, unnamed.ModelHelper and util.HashUtils in place of ComposeHelpers, while InvoiceModel also imports ComposeHelpers. Each one needs the same care to rewrite its hashing inline without changing the numbers. After that, I need to check whether anything else still imports Ec.j, xa.b_2 or the hash helpers. One more point: it is unclear whether Gson honours b_2 at all. If it does not, switching to SerializedName changes how these fields are read, so I will test real payloads.

For tests, I want a fixed InvoiceModelResponse with known field values whose hashCode matches the value the current implementation produces. I also want cases where termsAndConditions, totalAmount, flagInvoiceType and created are null. I want equals tested for both a match and a single-field mismatch. A Gson round trip should confirm keys such as "customer", "invoice_type" and "created" map to the right fields. Passing null for a required constructor parameter should raise an exception that names that parameter.